Several bridge tests each build their own single-colour PNG file the same way: create a bitmap, fill it, and write it to the cache directory. The copies differ only in size, colour and file name. There should be one shared way for tests to get such a picture file, so the fixtures stay consistent and each test reads shorter.

Right now the `imageFile()` helper in TextureImageViewPluginTest creates a 40 by 20 ARGB_8888 bitmap and erases it to red. It writes it as PNG at quality 100 into red.png in the activity's cache dir through a FileOutputStream, then returns the absolute path. AvatarCoverTest does the same at 400 by 400 in red, and CreateLiveActivityTest does it at 200 by 200 in blue. That is copy-paste, and it pulls Bitmap and FileOutputStream imports into every test. I am moving the body into one static helper on BridgeFixture, since that class already holds the shared test plumbing. The helper takes the target file, width, height and colour and returns the file. Returning the File, not a path or Uri, lets each caller keep its own form: this test takes `getAbsolutePath()`, and the live-activity test wraps it in `Uri.fromFile`.

Here the call refers to the fixture by a qualified name, `unnamed.BridgeFixture`. Why that qualifier is needed is unclear, and the package setup probably needs a look. After the change I drop the now-unused Bitmap and FileOutputStream imports. Color stays because the call still passes Color.RED. The tests should behave exactly as before, with the same file names, sizes and colours. So the existing assertions in each test are the check that the bytes written still decode to the expected picture.